The app can only browse projects and their build types today. It cannot show a single build type's details, the list of builds, running builds, the build queue or the build agents. Without these the client is just a project tree. Users want to open a build type, scroll through its builds page by page, and see what is running, queued and which agents exist, with refreshes that bypass the cache.

RepositoryImpl only covers projects and build types. Each call goes through mCacheProviders.get with a key such as "buildTypes:" plus the id, a Single from mTeamCityService, and the update flag that forces a reload. The new screens need a build type by id, builds and queued builds by locator, the next page of builds, and agents by locator. I'm adding these to TeamCityService and the Repository interface, so RepositoryImpl has to implement them. I'll follow the existing pattern and give each a distinct key prefix: "buildType:", "builds:", "buildQueue:" and "agents:". Builds and queued builds need separate prefixes because the same locator could otherwise hit the same cache entry.

Paging is the awkward part. TeamCity returns a nextHref, and the service's listMoreBuilds takes a full @Url. So I pass the href through mUrlFormatter.formatBasicUrl so it resolves against the account's server and auth prefix. I won't cache these pages. They are reached only by following the previous page, and the data managers probably keep the accumulated list themselves. Caching them would risk stale pages being combined with a refreshed first page. A test should check that each method uses its own key, that update reaches the cache provider, and that listMoreBuilds calls the service with the formatted URL and skips the cache.